When an article's HTML has img tags, image resizing goes wrong. If the first image has no width or height of its own, the sizes are probably taken from a later tag. A bad size value leads to scaling with a meaningless size. One image without both sizes stops resizing for every image after it. Each image should be judged only by its own attributes.

Right now the first image's size is read by calling widthValue and heightValue on the whole changeImgBuffers, starting at fristImgNode. Those helpers probably search forward from that index, so a first img without its own width could pick up values from a later img or another tag. I will cut the text from fristImgNode up to and including the first ">" and read the sizes only from that piece. If there is no ">", the piece is empty and the helpers should return "-1"; I still need to check that. When Float.parseFloat fails, the exception is swallowed and fristWidth and fristHeight can stay at -1, which then goes into changeAllImgWH. I will return the buffer unchanged in that case instead of scaling.

In the loop over the tags, an img missing either size sets isNext to false. The code still goes on to parse "-1", and the loop then stops, so no later image is resized. I will leave that img as it is, move readIndex past sNodeImg, and continue. Tests should cover three cases: a first img without sizes followed by a sized one, an unsized img between sized ones, and a non-numeric width on the first img.